Both LootCommandTest and TypedChatSendTest read the running client's recorded outgoing packets by reflecting on NetClientHandler's private "sent" field, copying the same lookup code. This should live in one shared place so the tests stay in step if that lookup ever changes.

Right now dropInfoRequests in LootCommandTest fetches the "sent" field of NetClientHandler through reflection, makes it accessible, and reads it from the handler that Minecraft.do__2.do__20() returns. It then filters the result down to bbgffgbbgfgfdtfg packets whose do__6 is "CL|DropInfoBosses". TypedChatSendTest.sentBytes repeats the same three reflection steps. TypedStart is already the shared helper these tests rely on, so I'll give it a public static sent() that returns the list as List<?>. Both tests then loop over TypedStart.sent(). A more general reflection utility would be more than this one field needs.

The filtering stays in each test, because each looks for something different, and sent() simply hands back the live list. Both callers already declare throws Exception, so the checked reflection exceptions still propagate. The Field and Minecraft imports move out of the tests, Field and List are added to TypedStart, and ArrayList and List remain in LootCommandTest. The existing tests are enough to check this: they should pass unchanged.